The checkout screen misbehaves in three ways. A visitor who is not logged in can still fill the form and submit an order. When the server refuses a checkout, for example because the cart is empty, its reason is silently dropped. A malformed reply also leaves the user with no feedback. And after a refusal, submitting again with corrected fields can send the old form values along with the new ones. Checkout should stop anonymous users, always tell the user what happened, and send exactly the form as it currently stands.

On each click the handler sets cancel to false and runs the empty-field checks. It ignores whether user_id is set, so someone with no stored login passes validation and the request goes out. Making cancel start as TextUtils.isEmpty(user_id) keeps such a user stopped, and the individual field checks still run and show their toasts. I could add a separate early return with its own message, but starting cancel from the login state fits the existing flow and keeps one decision point.

The background task returns the message only when success is set. On a non-success reply it returns null, and a JSONException also ends in null, so presumably nothing is shown. I will return the server message for refusals too, and a fixed "checkout failed, please try again." text when parsing throws. Whatever displays the result probably needs checking: it may branch on order_id or treat every non-null string as success. The field nameValuePairs is appended to on every valid click and never emptied, so a second attempt sends duplicate keys, and the server may read the stale first values. Clearing the list before filling it fixes that.

A test should click checkout with every field filled but no login and assert that nameValuePairs stays empty. It should then log in, submit against an empty cart, and expect the server's "your cart is empty." message. Finally it should add an item, change the first name, resubmit, and confirm that the stored order carries the new name.